The message data source contract declares its friend-request calls with an unclear type, `d.a.j_2`, in place of a readable reactive type. Callers can't tell what they get back. The contract should return standard RxJava `Observable` results, matching the other data sources and the API service, so the code reads and links consistently.

Today `IMessageDataSource` declares `getFriendApplyList`, `getFriendList` and `friendPass(String applyid)`, each returning `j_2<BaseEntity<...>>` imported from `d.a`. That name is unclear. The same conversion is underway across the data layer: `IImDataSource`, `IMeDataSource` and `ApiService` are moving to `io.reactivex.Observable`, and `ApiService` also moves to the retrofit2 and okhttp3 names. If this interface kept `j_2` while `MessageRepository` returned `Observable`, the `@Override` methods would no longer match. So I change the interface and its implementation together. Renaming the type through an alias or wrapper would only hide the problem, so I use the real import directly.

The method signatures, parameter names and generic payloads stay the same, and only the outer type changes. `MessageRepository` still routes through `a_2.a(...)`. I need to check that this helper's return type is assignable to `Observable`. Subscribers of these three calls probably also need a look. A compile of the data layer is the main check. A test could confirm that `friendPass` still forwards `applyid` unchanged to `ReqMessage.buildFriendPass`.